The generated view-binding classes for the newest-songs fragment, and for the other screens and views, call ButterKnife through unclear short names such as b_2.c, b_2.a, a_2 and a method called a(). Some files use one spelling and some another. So these classes do not line up with the binding library's public API, the code is hard to read, and builds against the real library are likely to fail. Every binding class should use the library's real, readable names consistently, with no change in runtime behaviour.

FGNewest_ViewBinding's constructor looks up the list with b_2.c, passing the id, a description and the ViewBaseList class. It looks up three buttons with b_2.a: play all, play selected and save song. Each button gets an anonymous a_2 subclass whose doClick forwards to the fragment's handler. The Unbinder override is named a(). It throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise clears target. None of these names say what they do. The Unbinder interface probably declares unbind(), not a(), so this override probably does not even implement it.

The fix is to call the library's own names instead of building local aliases or wrappers. The typed lookup b_2.c becomes Utils.findRequiredViewAsType. The plain lookup b_2.a becomes Utils.findRequiredView. The listener base a_2 becomes DebouncingOnClickListener, keeping doClick. a() becomes unbind(). One case needs care. In ViewBaseList_ViewBinding, the four-argument b_2.a is called on an already-found view and casts it to Button, so it maps to Utils.castView, not findRequiredView. The same mapping applies to the other bindings: FGNews, FGMainPage, EventBannerAdapterHolder, the activity bindings, ViewTab and the rest, including the files that already import Utils but still call Utils.c. Comments that mention a() should say unbind(). Other binding files in the project probably need the same treatment, and that still needs a check.

Behaviour must stay the same. Required views still throw when an id is missing, and a click still reaches the same handler. A second unbind() still throws "Bindings already cleared." A test should bind each layout and check that the fields are filled. It should click each button and check the matching method runs. It should call unbind() twice and expect the IllegalStateException the second time.